The quick deposit message handler no longer lines up with the shared web view and logger APIs, which the other message handlers are moving to. Bring it into line so the handler builds and reports its callback and decode failures the same way the rest do. It should also be visible to other code in the module, not just this file.

Right now QuickDepositMessageHandler is private to its file. Its onComplete calls evaluateJavascript on the weakly held BaseWebView, and the page callback it runs receives whether the session token differs from lastSessionId. When the payload fails to decode, the JsonSyntaxException branch logs through AppState.logger.info, passing the raw message as a preformatted "message: …" string. The sibling handlers (WatchedPropertyHandler, BalanceMessageHandler, PrivatePushSubscribeHandler) are all becoming internal, calling evaluateJavaScript, and passing logger context as a map. This handler should follow the same pattern rather than keep a one-off variant.

So I make the class internal, switch the call to evaluateJavaScript, and pass mapOf("message" to message) as the log context. Behaviour stays the same: the callback string is built the same way and the early return after a decode failure stays in place. I should check whether anything outside the file now creates this handler. A test should confirm that onComplete still calls the payload's callback with the token-changed boolean, and that bad JSON logs at info with a "message" key and returns without further action.